The AdMob banner setup in ListActivity, and in the other screens that show banners, uses cryptic single-letter calls on a class named `e_2`. Nobody can tell what the code does. It should read as plain, documented ad-request code that any maintainer can follow, with the same ad behaviour.

Today ListActivity finds the `adBanner` AdView and calls `a(...)` on it. It passes `new e_2().b(getString(R.string.TestDevice)).a()`, which is a builder chain whose purpose is unclear at a glance. I want the readable public API instead: build the request with `AdRequest.Builder`, register the device with `addTestDevice`, finish with `build()`, and hand it to `loadAd`. The test-device string still comes from `R.string.TestDevice`, so what gets requested should not change. I am leaving the unclear `android.support.v7.app.t` base class alone so this stays about ads.

The same pattern appears in several other activities and fragments and in AppController's interstitial handling. They all need the same rewrite, or the project won't compile consistently once the `e_2` import is gone. In fragments the `a(R.string.TestDevice)` lookup stays as it is. A build plus a manual check that a test banner still loads is the main thing to confirm.